The witness-application page registers itself as the video SDK's event listener. Because the SDK is a singleton, it keeps a reference to this page after the page closes without moving into the witness session. That leaks the activity and can deliver events to a dead screen. The SDK should stop pointing at the page once it is gone, except when the session is being handed on to the witness screen.

Today onDestroy in ApplyWitnessActivity clears mHandler's callbacks and stops timer, but it leaves mVideoSDK's base event pointing at this activity. Since the SDK is a singleton, that reference outlives the page. The simple fix of always calling SetBaseEvent(null) in onDestroy is wrong, though. When the match succeeds, the page builds an intent with the transformer, starts the witness activity, closes photoView and calls finish(). The destroy then runs after the next screen has probably registered its own listener, so clearing unconditionally could wipe the new page's registration. I still need to check that the witness activity does set its own listener.

So I track, with a private boolean, whether this page handed the session on. I set it just before startActivity and clear the listener in onDestroy only when it is false. Back-press, error exits and system kills then all release the listener. A test should confirm the listener is null after a normal exit and is not cleared by this page after the transition to the witness activity.